The landscape text-editor panel listeners, starting with the one for the background-colour panel, keep their reference to the landscape editor in a public field and constructor parameter called `landscapeEditor`. The name repeats what the class already says, and every line of `onClick` carries it, which makes these small handlers noisy to read and compare with one another. I'd like the panel listeners to use one short, uniform name for the editor so they read cleanly side by side. What happens when a panel icon is tapped must stay exactly the same.

Today `onClick` in the panel-one listener sets the plain selector drawable on six toolbar icons and gives `backTextColorIcon` the `txttlberbackprsds` colour. It then hides the soft keyboard against `textEditor`, shows `backgroundColorGrid` and `outlineColorBar`, and hides `fontGrid`, `colorGrid`, `shadowColorGrid` and `backgroundColorBar`. Finally it builds a new `ItemRowAdapter` from `CollageConstants.colors` with layout `kindlelayout43`, stores it in the editor's `itemRowAdapter`, and attaches it to `backgroundColorGrid`. Every one of those statements goes through `landscapeEditor`, and so does the constructor.

Nothing here is broken. The problem is readability. These classes already live in a landscape-specific listener family, so the `landscape` prefix tells the reader nothing new and stretches every line. The sibling listeners for panels two, three and four follow the same shape and use the same field name, so I want to rename them all together to `editor`. Otherwise the family ends up inconsistent. Probably the remaining landscape panel listeners need the same treatment.

The bodies are nearly identical apart from which icon is highlighted, which grid and bar are visible, and which adapter is built. That invites pulling the shared reset into a base class or a helper on the editor. I am choosing not to do that here. A pure rename keeps the change mechanical and easy to review, and any refactor of the shared logic can follow on its own. For the same reason I leave the order of calls, the resource ids and the adapter arguments untouched, including passing the editor twice to the `ItemRowAdapter` constructor.

The field is `public final`, so it is part of what other code can touch. Before renaming I still need to check whether anything outside these listeners reads `landscapeEditor` directly. Any such reference would stop compiling and has to move to `editor`. The constructor parameter gets the same name as the field, so the assignment must keep the `this.` qualifier, and it does. The static `hideSoftKeyboard` call receives the editor both as the activity and through its `textEditor` field, and the rename must change both consistently.

The main check is a clean build with no stale references left anywhere. Behaviour should be pinned by a test that taps the panel-one trigger. After the tap, `backTextColorIcon` carries the highlight colour and the other six icons carry the plain selector. `backgroundColorGrid` and `outlineColorBar` are visible while the other grids and `backgroundColorBar` are gone. The editor's `itemRowAdapter` is a fresh instance that is also the adapter set on `backgroundColorGrid`. The same kind of assertion per panel listener guards the siblings renamed alongside it.